The base ad platform's load-failure callback is named onAdClicked2. The name suggests a click event, but it actually records a failed load or playback attempt and notifies the listener. Every adapter calls it on SDK errors, and the base class calls it on load timeouts, so anyone reading an adapter is misled about what happens on failure. The callback should carry a name that says it handles a load failure. Behaviour stays exactly as it is, and every call site uses the new name.

In the base class, onAdClicked2(AdType, String) bumps getState(type).attempts by one and tells the listener before the init result is recorded. It is reached from the handler's timeout cases 5, 6 and 13, and from error callbacks in every adapter. In this Vungle adapter that covers the init failure branch for AD or Video, the playback onError using currentType, the load error path where the placement id picks the type (including Native), and the native onError. Nothing here is a click, so the name hides the meaning. It also clashes with any real click handling in the class.

I'm going with a plain rename to handleLoadFailure and keeping the signature and body as they are, rather than adding a new method and leaving onAdClicked2 as a delegating alias. Because the method is protected and every subclass call needs updating anyway, an alias would only keep the misleading name alive. Along with Vungle I have to update the base class's timeout cases and the comment on the what=13 init timeout, plus AdmobManager, FacebookAdProvider, SprinkleAd, UnityAdAdapter and IronSourceAdapter. Afterwards I still need to search the project for any remaining onAdClicked2 reference, including reflection or string uses, which probably don't exist.

The ordering in each Vungle branch stays as it is: the failure handler runs before reportLoadFailureCode, and the code-9 checks stay untouched. A test should confirm that a Vungle error and a timeout each raise attempts by exactly one and notify the listener once for the correct type, the same as before.